The brownout and backoff error responses in AddPhoneNumberCall use status codes through the unclear accessors HttpStatusCode.O() and HttpStatusCode.S(). Readers cannot tell which status each path reports. These should become named statuses, matching how other network data sources are being updated.

Right now, when brownout is enabled, AddPhoneNumberCall logs a BrownoutException. It then builds a synthetic AirlineResponse with HttpStatusCode.O() and a canned 503 JSON body, and parses that into a network error. The backoff path logs a BackoffException with the cache key and failure count. It builds a similar response with HttpStatusCode.S(). Nothing at the call site says which codes these are. The intent is clear from the context, though. Brownout means the service is unavailable, and backoff means the client is being throttled. So I'll use HttpStatusCode.ServiceUnavailable and HttpStatusCode.TooManyRequests. The same substitution goes into the other data sources that share this pattern, so they all read alike.

The body string stays as it is, with errorCode "503" on both paths. Keeping it even for the 429 case avoids changing what parseNetworkError produces from the body. One thing still needs a look: whether O() and S() really map to those two constants. If they don't, callers that branch on the status code could behave differently. A test should pin down that brownout yields a 503 status and backoff yields a 429 status, with the same parsed error message as before.